The talk request tasks, starting with the one that posts a new talk, still reach the payload cipher through the network library's StringCipher class and read the user id and key through UserPreferences. Other parts of the app are moving to common utility helpers for session data and encryption, which leaves two parallel ways of doing the same thing. The goal is for every talk request to use the app's own session and encryption helpers. The encrypted "v" payload, the "t" user id and the rest of each request must reach the server exactly as before.

Today the task builds a JSON object with action "talk", actionType "write", the user id, the URL-encoded content and the coordinates from AppConfig. It encrypts that JSON with StringCipher, keyed by UserPreferences' crypt key, encodes the result and posts it as "v" through com.netlib.http.HttpConnection. The plain user id goes alongside as "t". The delete, list, my-talk and report tasks use the same pattern. The around-list task reaches the same idea through classes with unclear single-letter names and a UserPreference class in a different package. The goal is one set of session and cipher helpers in common.util, named UserSession and AesEncryptor, used in every one of these places.

I intend to keep each call site's shape and only swap the receivers. AesEncryptor.encode(new AesEncryptor(key).encrypt(json)) stands in for the StringCipher chain, and UserSession.getInstance(context) stands in for UserPreferences with the same getUserId and getCryptKey calls. I could wrap the whole encrypt-and-post sequence in a shared helper, since the tasks clearly repeat it. That would mix a rename with a restructure, though, and make the change harder to review. HttpConnection stays in use for now.

The main risk is a mismatch in the wire format. AesEncryptor must produce the same ciphertext and encoding that StringCipher does, or the server will reject every request. UserSession must return the same stored id and key. That probably needs a check against existing stored preferences. A test should encrypt a fixed JSON string with a fixed key through both paths and assert the same output, and should check that the "t" param still equals the stored user id. Any other importers of UserPreferences or StringCipher still need a look.